The thick print grid screen still calls the shared helpers and the side-menu base class by older names, while the other product screens (stickerbooks type, grid layout, phone case grid) use one consistent set: AnalyticsTracker, ApiRequests, ConfirmDialogs, ApiCallback and StringUtils, plus the renamed base-class hooks. This screen should use that same set so it builds against the shared code and reads like its siblings. What the user sees must not change: the same product and variant loading, the same size labels (inch or cm), the same help, info and fetch-error dialogs, and the same analytics screen name.

This activity loads a product and its variants in one BatchRequest. Before it starts, it cancels any earlier batch so that only one batch writes the product and productVariants fields. It then groups the variants for display and shows help and info dialogs. All of that goes through shared helpers: Analytics for screen tracking, ApiClient with ResponseCallback for the two fetches, DialogUtils for help, fetch-error and info dialogs, and TextUtil for the empty check on the centimetre size value. Around the fetch it calls prepareLoading and onLoadingStarted from ActivitySideMenu, and it reads the country through getCountry.

The sibling activities that change alongside this one now use AnalyticsTracker, ApiRequests, ApiCallback, ConfirmDialogs and StringUtils. They also call closeSideMenu and refreshSideMenu where their older code had prepareLoading or onLoadingStarted, or beforeLoad and beginDataRequests. The helpers and the base-class hooks have probably been renamed in one place, so this file's references are stale and probably no longer resolve. The job is to move this screen to the current names without changing any logic.

I will make this a straight rename and not a rewrite. The import block changes to the new class names. The call sites swap DialogUtils.showHelp, showFetchError and showInfoDialog for the ConfirmDialogs versions with the same arguments. ApiClient.getProducts and getProductVariants become ApiRequests calls with ApiCallback anonymous classes. Analytics.getInstance becomes AnalyticsTracker.getInstance. TextUtil.isEmpty becomes StringUtils.isEmpty. getCountry becomes getSelectedCountry. prepareLoading becomes closeSideMenu and onLoadingStarted becomes refreshSideMenu, placed exactly where the old calls were. The grid-layout screen also moves off its own task type onto BatchRequest, but this file already uses BatchRequest, so its fetch plumbing stays as it is. The phone case screen calls showLoading after closeSideMenu. I still need to check whether this screen needs that too, or whether the batch handles the loading state itself. I will not add it unless the base class shows it is needed.

The logic that must survive untouched is the size label rule. That rule appears twice, once when partitioning variants and once when building the selected-variant text. When the selected country is US, or the option has no cm value, the original value is shown. Otherwise the cm value is shown. Only the method names inside those conditions change, and the OR and its grouping stay the same. The batch's finished branch must still show the fetch error and log "Something was not fetched by batch API call." when a piece is missing. The cancel-before-new-batch guard stays in the same order. The analytics string "Steps - Thick Print Grid:" plus the product name stays the same. I also need to confirm that ConfirmDialogs.showInfoDialog keeps the same parameter order as before, with message before title and then the callback, so the dialog text does not get swapped. The stickerbooks screen passes title first, so the order cannot be assumed from that screen.

Other screens that still use the old names will need the same treatment. Further files are changing for that reason, and I should search the project for leftover references to Analytics, ApiClient, DialogUtils, ResponseCallback, TextUtil, prepareLoading, onLoadingStarted and getCountry.

Testing starts with the build. Beyond that, a check should cover both branches of the size label: a US country shows the original value, a non-US country with an empty cm value also shows the original value, and a non-US country with a cm value shows the cm value. It should also check that a batch missing the product or its variants leads to the fetch-error dialog and not to partitionVariants. Finally, it should check that the tracked screen name still has the same prefix and product name.